Several calls into Android system APIs pass raw literals where framework constants exist. Examples are getSystemService("connectivity") and getSharedPreferences(name, 0). Readers have to rely on comments or memory to know what these mean. The calls should use the named framework constants so the intent is readable, with no change in behaviour.

In NetworkActivityBinding, the download start path fetches the ConnectivityManager with getSystemService("connectivity"). A comment sits above it explaining that the string is the value of Context.CONNECTIVITY_SERVICE. Elsewhere, the SpUtilsProvider setup and the Lorlebex cloud client code open SharedPreferences with a bare 0 as the mode. Both literals equal the framework constants Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. Swapping in the constants changes nothing at runtime and makes the comment unnecessary, so I drop it.

I keep the edit to a plain constant substitution. I am not moving to getSystemService(Class) or ContextCompat, because that goes beyond a readability cleanup. In this Kotlin file I need to import android.content.Context. The prefs provider needs the same import. The Java callers probably already have Context in scope, since they declare Context variables, but I should confirm that. Other files with the same pattern need a sweep too. No behavioural test is needed. Existing connectivity and preference tests should pass unchanged, and the build confirms the imports resolve.